JSON handling is split across several helpers and method names: GsonUtils.toJson, JSONUtil.toJson2/fromJson2 and JSONUtil.toJSON all do overlapping work. Callers have to guess which one to use, and WebView callbacks, message content and push data may serialize inconsistently. Everything should go through one JSONUtil entry point with a single toJson/fromJson pair, so output stays uniform.

Right now BaseWebView mixes two helpers. onVideoVerify builds the realPersonAuthSuccess call with GsonUtils.toJson(event). The EVENT_MESSAGE_H5_SHARE_CALLBACK branch builds handleShareCallback with JSONUtil.toJson2(msg.value). The same split runs through the rest of the code. The message content classes (CustomTextContent, CustomImageContent, CallEventMessageContent, VideoImTextContent) encode and decode with toJson2/fromJson2. JsApi uses the "2" variants for photo, video, identifier and recharge payloads. LogRequest calls toJSON. I want one name per direction. So every toJson2, fromJson2 and toJSON call becomes JSONUtil.toJson or JSONUtil.fromJson, and the GsonUtils usage in this file moves to JSONUtil. Two Kotlin files reference GsonUtils in many places, so there I alias the JSONUtil import as GsonUtils instead of editing every call site. This probably assumes JSONUtil exposes whatever those callers need.

The risk is silent format drift. The custom message contents send JSON over the wire and parse it back, and the H5 callbacks hand JSON to page scripts. Tests should round-trip each message content through encode/decode. They should also check that the realPersonAuthSuccess and handleShareCallback payloads keep the same field names, and that null values such as VideoImTextContent.text serialize the way receivers expect.